The cast code implements Play Services result and callback interfaces through unclear short names such as q_2 and r_2, with a callback method named a. This hides what each class does and breaks against the public API. StatusCallback and its related classes should use the real, readable API types.

StatusCallback implements r_2 and overrides a(q_2 result). It reads the Status and tells listeners only when the send failed, passing the status code and no payload. The names q_2 and r_2 are unclear, but from use they are plainly the result type and its callback. So I move StatusCallback to ResultCallback<Result> and rename a to onResult. That way @Override is checked against the real interface, and PendingResult.setResultCallback can probably take the callback without a cast.

The same names run through the package, so they all need to change together. ApiResult and the MediaResult interface should use Result instead of q_2. createFailedResult in ClientCallbackOp and CreateChannelOp should return Result. doExecute should take Api.AnyClient instead of the bare b. BaseApiOp probably needs a matching signature, and that still needs a look. The failure branch, requestId and session do not change. A test should confirm that onResult with a failing Status reaches listeners with the code and no payload, and that a successful one stays silent.